The instant-apps tab of the settings screen is out of step with the rest of the app. It still implements the old app-list view contract, while the presenter that drives it works against the toggle contract and calls different view methods. Its logging, list refresh and tab-title code also go through short, unclear member names instead of the ordinary Timber, RecyclerView adapter and TabLayout calls. The tab should build against the current contract and behave as before: refresh the list, and move one app between the Instant and Batched tab counts on each toggle.

Today the fragment implements AppListContract.AppListView and stores its presenter as AppListContract.AppListPresenter. AppListPresenterImpl now implements AppToggleContract.AppToggleListener and holds an AppToggleContract.AppToggleView. When a toggle moves an app out of Important it calls hideLoading on the view. When a toggle makes an app Important it calls showLoading. Rule changes go through showRuleChanged. So the fragment has to become an AppToggleView, and its presenter field becomes an AppToggleListener. The only thing the fragment calls on the presenter here is onAppToggled, and the listener still declares it.

The method names on the view are the important part. In this fragment, showLoading raises tab 0's instant count by one and lowers tab 1's batched count by one. hideLoading does the reverse. That matches what the presenter means by showLoading (made Important) and hideLoading (batched). I keep those bodies as they are and only change how they read and write the tab titles. The other fragment that implements the rules contract has the opposite sign in each method. That is right for its own view, and it is updated the same way.

The odd calls are Timber.a, adapter.a.a(), tabLayout.a(n), .c and .a(text). It is unclear what they resolve to, and they do not express what the code means. I replace them with Timber.d, adapter.notifyDataSetChanged(), tabLayout.getTabAt(n), getText() and setText(...). The list is assigned through adapter.items, matching the field name the batched fragment already uses, so that field on the adapter probably needs a look to confirm it. The placeholder onPlaceholderEvent(Object) becomes accept(AppToggleContract.AppToggleListener), taking the listener type the contract now expects. Its body stays empty, like the matching methods in the other fragments.

Some behaviour must stay the same. showApps still calls apps.size() for its log line before the getActivity() and isAdded() guard, so a null list still fails even for a detached fragment. The guard still drops late results. Tab 0 still gets the instant count minus loadingCount. The title parsing is unchanged: it takes the text between the first "(" and the following ")" and expects an integer there, so any title without that shape throws NumberFormatException or ArrayIndexOutOfBounds. getTabAt can return null if the tabs are not set up, and getText can be null. I leave those risks as they are and do not add any defensive handling, because the goal is to match the existing behaviour.

Other things change together with this. The presenter's constructor and field types, its calls on the view, the batched apps fragment, and the people-settings batched fragment, whose data source and placeholder signature also move. Other implementers of the old contract probably need the same treatment, and any leftover references to AppListContract should be found and removed before the build passes.

A test should toggle an app through the presenter with the fragment attached. It should check that going from Batched to Important turns "(3)" on tab 0 into 4 and "(5)" on tab 1 into 4, and that the reverse brings them back. It should also check that showApps sets tab 0 to the size minus loadingCount and refreshes the adapter. Finally, it should confirm that a result arriving after detach leaves the tabs untouched.